On the second login screen, tapping a follow button on a user in the "followed" or "hot" list doesn't stick. Once the row scrolls away and comes back, or the list is refreshed, the button goes back to whatever the server data said. When more users are loaded into the lists, any follows the user already tapped should also stay. The buttons should always show the follow state the user last chose, so people aren't confused about who they follow or tempted to tap again.

The adapter keeps two lists of Boolean flags, mFollowPositionList and mHotPositionList, that are meant to track follow state after taps. However, getView still sets concern_btn's checked state from the bean's getFollowed() value compared against "yes". That field only carries what the server sent, so every time a row is rebound the button reverts, and the flags have no effect on what the user sees. setData also starts both of its loops at index 0 and appends one flag per bean on every call. A second call therefore appends a full new set of flags behind the old ones, so the flag lists grow longer than the bean lists, and the original entries stay at the front.

The fix is to make the flags the single source for the checked look. In both binding branches I read mFollowPositionList.get(position - 1) and mHotPositionList.get(position - mFollowedList.size() - 2) instead of the bean field. In setData each loop starts at the current flag list size, so only beans without a flag get one seeded from getFollowed(). Flags set by taps survive a reload, and indices stay aligned with the bean lists. I could instead write the tap result back into the bean's followed field. But the flags already exist for this purpose and the comments already describe them that way, so using them keeps one source of state rather than two. I'll update the constructor comment and the setData javadoc to match.

There are edge cases. Rows now index into the flag lists, so setData must run before the first getView, or get() throws. The javadoc should say the rows, not just the click handlers, depend on it. If a later setData passes a shorter list, or a list with different users in the same positions, the old flags are kept and may describe the wrong bean. This approach assumes lists only grow by appending, and that assumption is probably worth confirming with the callers. I also still need to check that the click handlers and the cancel-follow callback actually flip the right flag. If they don't, the button would now ignore taps entirely.

A test should tap follow on a row, rebind it through scrolling or notifyDataSetChanged, and check that the button stays checked. The same check should cover unfollowing. It should call setData twice with an extended list and check that each flag list's size equals its bean list's size and that the earlier tapped flags are unchanged. It should also cover the hot list's offset index.